Error toasts across the app call ToastUtils through the unclear one-letter method `b`, which hides what the call does. VipActivity and the other screens that show API error messages should use the readable, descriptively named short-toast call, so the code is easier to read and maintain.

In VipActivity, both error observers cast the emitted throwable to an ApiException, hide the loading indicator, and pass the errorMessage to `ToastUtils.b`. The first is videoVm.apiError and the second is rechargeVM.requestError, which casts to com.live.lib.base.http.ApiException. The name `b` says nothing about what it shows or for how long. Elsewhere the same utility family also goes by unclear names: `NetworkUtils.d`, `o_2`, `m_2`. So I'll switch each of these call sites to `ToastUtils.showShort`, which is presumably what `b` does, and leave the cast and hideLoading untouched.

This is not a one-file change. The same pattern shows up in many dialogs, activities and fragments, and all of them need the same rename so nothing still calls `b`. That matters most if `b` is later dropped. I'm only renaming the call, so behaviour should stay the same. A compile of the whole project plus a quick check that an API error still pops a short toast with the server message should be enough.